In GridPicAdapter, the list that decides which grid items appear checked is called avChooseMap, but it is a List<File> and not a map. The "av" prefix is unclear too. The name misleads anyone who reads the constructor or the check logic. The field and the constructor parameter should get a name that says they hold the chosen files, and behaviour should stay exactly the same.

The adapter stores a List<File> in the field avChooseMap, which is set from a constructor parameter of the same name. In getView it calls avChooseMap.contains(minfo) to decide whether the item's checkbox is checked and whether to add to select_sum. The class comment also names it, and says the match is by File.equals, i.e. by path. The name suggests a map keyed by something, which sends readers looking for key/value semantics that don't exist. I'll rename it chosenFiles in the field, the constructor parameter, the assignment, the contains check and the class comment.

This is a private field and a parameter name, so Java callers passing positional arguments need no edits. The constructor signature's types and order stay as they are. The other map-like field, sum, really is a Map and stays as is. I'm not changing the contains-based matching or the select_sum accumulation, so checked state should come out exactly as before. A test only needs to confirm that an item whose File is in the passed list still renders checked and that others don't.